The BI collector methods that build the reward string for the grant record and for the exchange/consume record keep it in a local variable spelled "bouns". Similar misspellings turn up elsewhere in the project, such as "mone", "sing", "localSing", "paran" and "nike" used for money, sign, param and key. The typos make the code harder to read and to search, and they invite copies of the same mistake. I want these names spelled correctly. Nothing visible should change: the BI payloads, signatures and method behaviour must stay exactly as they are now.

In this file there are two methods that each build a bonus string by concatenation, and both use a local named "bouns". The grant method appends "item_id:count;" for each item whose item_id is greater than zero. It then appends "-1:" for gold, "-3:" for exp, "-4:" for diamond and "-5:" for vipExp, each only when the value is above zero, and passes the result through safeString into biSvc.send with the MBFIFHGRANTS tag. The second method appends items whose item_id is not zero, so negative ids are kept. It adds the same currency pairs plus "-7:" for cannonId, then sends the string after the cost item id and count.

There is no functional bug here. The problem is only that the name is misspelled. That makes grepping for "bonus" miss these spots, and it reads like a mistake to anyone touching the code.

The change is a pure rename of a method-local variable, so it stays inside each method body: the declaration, every "+=" append, and the one use inside the send array. I am not adding a StringBuilder or moving the shared currency-appending logic into a helper, even though the two methods clearly repeat each other. Doing either would mix a behaviour-neutral cleanup with a refactor and make review harder. The string contents, their order, the thresholds (greater than zero for the grant items, not equal to zero for the exchange items) and the array position of the field all stay the same.

The same sweep covers the other files. In UseInfo the parsed gold substring becomes money. In CTUService and in the CenterGateSdk verification the computed signature local becomes sign and localSign; its value and its use in the map put and in the MessageDigest.isEqual comparison stay identical. In QuickAuthenticator the generated key and the validate parameter become key. In the CommonHallServiceBase interface the updateDiamond parameter and its javadoc @param become param. Parameter names on an interface method do not affect implementers or callers in Java, but implementations probably still use their own names, and those are worth a look for consistency. One thing to watch in the renames is shadowing: each new name must not collide with a field or another local in the same scope. For example, QuickAuthenticator has a key2id field but no local named key, so the rename there is fine. I still need to confirm that no other "bouns" references remain anywhere in the project.

For tests, the grant and exchange payloads deserve pinning. Items {(101,2)}, gold 500 and diamond 10 should still produce "101:2;-1:500;-4:10;". The exchange method should still keep a negative item id and append "-7:" when cannonId is positive. Beyond that, compilation plus the existing tests should be enough, since no logic moves.